When new apps are added to the workspace, an app whose package already has a placeholder favorites row (for example one sitting in a folder) should take that placeholder's container. Other apps in the same batch should still go to the desktop, and the layout must not shift.

Today, workspace.addApps probably gives every new AppInfo the desktop container (-100) and never checks whether a favorites row already exists for the package. A placeholder that reserves a folder slot is then ignored, and the restored app loses its intended home. I want addApps to look up existing favorites rows by package. When one matches, it copies that row's container onto that app's ItemInfo. Every other app keeps the desktop default. The lookup must stay per package, so one placeholder never spreads its container to the rest of the batch.

The existing test that fills page 1 with sixteen icons and spills one onto page 2 is a good place to pin this down. I insert a row with container 7777 and an intent for com.n0, then assert that New0's tag reports 7777 and New1's reports -100. The page counts (16 on page 1, three pages, one child on page 2) must stay unchanged, so the placeholder does not disturb how icons are placed. Whether the placeholder row itself is reused or replaced still needs a look.